When a user who signs in with a two-step code (rather than security questions) changes the password from Login settings, the change does not reliably apply to that user, so the new password may not sign them in. The settings change-password flow should work for both kinds of user.

Today `selectedUsername` is the very same `ObservableField` as `username` (and `login`). Setting it for a settings flow therefore writes only `username`. The questions read that field, so the security-question path works. But the change-password screen clears `username` when it opens, and the request sends `rememberedUsername`, which the settings flow never sets. That value is whatever the last sign-in left, and it is probably empty or stale after a sign-in that went through a code. I could stop the screen from clearing the fields, but that clearing looks deliberate. I could instead set `rememberedUsername` at each call site, but that spreads the rule around.

So I'll make `selectedUsername` its own field whose `get` reads `username` and whose `set` writes both `username` and `rememberedUsername`. Existing callers then keep working unchanged. After the clear, reading `selectedUsername` returns the cleared `username`. Also, the override skips the base `set`, so anything observing `selectedUsername` itself would get no change callback; its observers still need a look. A test should sign in `mdoe` with a code, open Change password, pass code delivery and entry, set a new password, and check that the new password signs in.